The social SDK setup always points at a fixed hosted endpoint, whatever the build. The rest of the app now takes its backend from build settings. Social features should reach the same configured backend, so that the app can run against a local backend instead of an outside service.

Right now SocialHelper.initialize hardcodes the same hosted URL for both host and filehost before calling AmityCoreClient.setup. The API key comes through region.amityKey, which returns BuildConfig.AMITY_API_KEY for every region. The network layer's Retrofit base URL is moving to BuildConfig.API_BASE_URL, and CountryRegion takes its host from there too. The social client would be the one piece still wired to an outside host. I am adding a SOCIAL_API_URL build setting and reading it for both values, since the existing comment says they share one endpoint.

I could derive the host from API_BASE_URL, as CountryRegion.baseUrl does. But the social backend has its own host and port in the build settings, so it gets its own setting. The key stays read through region.amityKey. It is empty for now, so probably the SDK just idles. Setup runs asynchronously and a failure is only logged, so a bad URL will not crash. A test should confirm that setup gets the configured URL for both hosts in every region.